The "last" limit constants are hard to follow. LAST_FIRE_REMOVE_LIMIT uses LAST_LOCAL_PREMIUM_LIMIT, which is declared further down after a gap, and a comment explains the forward reference. Readers should see each value defined before anything uses it, with no explanatory note needed.

Today LAST_FIRE_REMOVE_LIMIT is defined as LAST_LOCAL_PREMIUM_LIMIT, but that constant comes later, after LAST_LOCAL_REGULAR_LIMIT and a blank line. A doc comment justifies this by saying top-level consts may reference ones declared further down, so the value resolves to 100. That is true for Kotlin compile-time constants, so nothing is broken at runtime. The problem is readability: the comment exists only to explain the odd ordering, and the premium limit sits apart from the block that depends on it.

Rather than inlining 100 into LAST_FIRE_REMOVE_LIMIT, which would lose the link between the two values, I move LAST_LOCAL_PREMIUM_LIMIT up next to LAST_PART_LIMIT. The comment then shrinks to just "Resolves to 100." All names and values stay the same, so callers elsewhere should be unaffected, though that is worth a quick check. A test only needs to pin that LAST_FIRE_REMOVE_LIMIT equals LAST_LOCAL_PREMIUM_LIMIT and both are 100.